The paging code in SpellItLaLaActivity is hard to follow because its names do not say what things are. The method that fetches the next page of community items is named getBalnce, as if it had to do with a balance. The callbacks call their string parameter chatRoonName, though they have nothing to do with chat rooms. The list's layout manager is called chartheader. Anyone maintaining the load-more flow has to work out what each piece really does. The names should describe what the code does, and the behaviour should stay exactly as it is.

In this activity, the scroll listener sets comm.changeMoreStatus(1) and then calls getBalnce. That method posts a delayed runnable which asks for the next page from the current offset. Its doc comment already explains that listsize is advanced right away, not when the reply arrives. The name getBalnce hides all of this, and the comment in onCreate that pairs request code 2 with "3 in getBalnce" misleads in the same way. I'll rename the method to loadNextPage. That describes what it does, and I'll update that comment so it still names the right method.

The two SelectTeamInTe callbacks, the drawer reset handler and comm.setChatlick, take a String parameter named chatRoonName. Neither body uses it: the drawer handler rebuilds the view and reloads, and the item click passes position and "" to QueryRoleInfo.QueryByIdReyjs. I'll call it type for now. I should still check what the callers actually pass and whether type really fits. In Java, renaming a parameter in an overriding method does not affect the interface or the callers, so nothing else has to change for this. The LinearLayoutManager called chartheader becomes layoutManager. It is a local variable in the case 2 branch, so the rename stays inside that block.

I won't rename other oddities in this file, such as comm, the adapter's AddFooterItem, or the request method names in OkhttpHttpClient. Those reach into shared classes and would widen the change. The sibling activities (RecruitingActivity, ZCoachesActivity, RecruitPlayersActivity) are getting the same kind of local-variable cleanup, so the style stays consistent across them.

Because this is a pure rename, there is no behaviour to pin down beyond what is there now. A check should confirm three things. First, the first load still sends code 2 with offset 0 and page size 5. Second, scrolling to the end still sets status 1 and triggers the delayed next-page request. Third, tapping an item still starts the role query. Before I finish, I need to grep for any other use of getBalnce, because a private method can only be called from inside this class.